The order tab and the home screen's 消息 and 设置 entries open their screens by building class names as strings: the package name plus ".ui." plus a bare name. A typo, a rename or a moved class only fails when someone taps, at run time, and nothing links these entries to the screens they open. These screens are now part of the build, so they should be opened by direct class reference. Missing screens would then fail to compile. The class comments should stop claiming those screens join separately.

Right now the start helper in OrderDealActivity takes a String and calls setClassName with getActivity().getPackageName() + ".ui." + screen. pageSetItem picks from a String array of NewOrderActivity, SendOrderActivity and ReturnOrderActivity. The onClick cases for tv_finished, tv_canceled, tv_refunded and tv_search pass literal names the same way. The class comment explains this by saying the screens join the build with their own areas. Since they are now compiled in, the indirection only hides mistakes.

I'll change start to take a Class<?> and use new Intent(getActivity(), screen). pageSetItem will index a Class<?> array, and each click case will pass the class literal. Keeping one small helper keeps the change tight and leaves index handling alone. Bounds are still unchecked, so an index outside 0 to 2 throws as before. The class-name approach could be kept with constants, but that still defers errors to run time, so it isn't worth it. The package-name prefix goes away. These classes are probably in the same ui package, but the imports need a look.

HomeActivity does the same for SystemMessageListActivity and AccountSettingActivity, so those switch to class references too. Its comment should now say only the store tab is still loaded by name. The manifest entries probably stay as they are, but I should confirm. A test should check that each pageSetItem index and each history button starts the expected component class.